The test for GrokConversationRepo builds the repository with a second GrokConfig as its final constructor argument. The repository now needs a JSON provider in that position instead, so the test fixture has to supply a real JSON serializer. Otherwise the test no longer matches the constructor and cannot exercise serialization.

The test constructs GrokConversationRepoImpl with a scope, clients, a GrokModelRepo, a GrokConfig, analytics, a ShareConversationRepo, a bare CoroutineContextHolder, HistoryEvents and a lambda returning true. The last argument is a second GrokConfig(). The repository's final parameter is changing to a JSON provider, probably so it can serialize or parse conversation payloads with the shared configuration rather than relying on config. The fixture therefore has to pass something of that type.

I use JsonProviderHolder.INSTANCE.get() rather than a bare() mock or a hand-built instance. A bare mock would probably return nothing useful when the repository actually decodes data. The holder gives the same configured instance the app uses, so encoding and decoding in tests behave as they do in production. The only other edit is the import of app.serialization.JsonProviderHolder. The constructor change itself and any other call sites that build the repository still need a look. The existing tests should keep passing, and any that touch serialized conversation data should now run through real JSON handling.